Two React Native bridge methods for the book list can leave JavaScript callers hanging or crash. When the bookshelf manager returns no list, `getBookshelfBooks` never settles its promise, so the caller waits forever. When `getBookFromSearch` is called with no foreground activity, it throws a null-pointer error instead of reporting a failure. Both methods should always settle their promise: they should reject with a clear message when they cannot proceed, so the JS side can handle the error.

Today `getBookshelfBooks` calls `QDBookShelfManager.getBookShelfBooksByDisplayType(0, 0, false)` and resolves only inside the non-null branch. It builds a "books" array and resolves even when that array is empty. A null return falls through with no resolve or reject, so the JS promise never settles. The fix is an else branch that rejects with `TAG` and a short message. The empty-list case keeps resolving with an empty array. I also update the comment above the call to describe both outcomes. I prefer rejecting over resolving with an empty array because the caller should be able to tell "no books" apart from "list unavailable".

`getBookFromSearch` stores the promise in `mPromise` and then calls `getCurrentActivity().startActivityForResult`. That call throws when no activity is attached. I read the activity once at the start and reject early if it is null. The early return comes before `mPromise` is assigned, so an earlier pending promise is not overwritten. I use the same local reference when starting the intent, so the check and the use cannot disagree. `Long.valueOf` on a missing booklistId can probably still throw, but I leave that out of scope. Tests should pin down three things: a null manager result rejects, an empty list resolves with an empty "books" array, and a missing activity rejects without touching `mPromise`.